Searching for a song or singer whose name uses Vietnamese letters beyond Latin-1, such as "hà nội", fails. The query is not sent in a form the server reads correctly, and reply text comes back garbled. Such searches should reach the server intact, and the results should show the right names.

Today SongApiClient joins each value into the query string as it is, for GET and for POST. For GET it then only swaps spaces for "%20". Any reserved character or non-ASCII letter goes out raw. On the reply side, the client builds one char per byte and then calls getBytes() with the platform default charset before decoding as UTF-8. That round trip is only lossless if the default charset is ISO-8859-1. I'll add a urlEncode helper in StringUtil. It takes the UTF-8 bytes and keeps only letters, digits and "-_.~" as they are. Every other byte becomes %XX with uppercase hex, so spaces already arrive as %20. I'll hand-roll it because URLEncoder is probably not available on this CLDC target. It is written for old Java: StringBuffer, a caught UnsupportedEncodingException, and String.valueOf to cope with a null value.

The reply decode switches to getBytes("ISO-8859-1"), which restores the original bytes exactly. A test should search "hà nội" and check that the header echoes the query and the result title "Hà Nội mùa thu - Tuấn Kiệt" reads back correctly.